The EmulatorList message class in com.obbedex.remote does not build against the standard protobuf-lite runtime. It depends on protobuf types with unclear short names (I0_2, n0_2, Z_2, V_2) and on AbstractProtobufList's isMutable field, none of which the public runtime offers. Its parse methods also fail to declare the checked parse exception that the runtime methods throw. EmulatorList should compile and behave as a normal lite message against the public protobuf-lite API, consistent with the other message classes being brought onto that API, so the remote module builds and parses emulator lists correctly.

Right now EmulatorList implements I0_2 and keeps its repeated emulator field as an n0_2. It overrides dynamicMethod with a Z_2 parameter and builds its parser as a new V_2(). ensureEmulatorIsMutable casts the list to AbstractProtobufList and reads its isMutable field directly. None of these names exist as public protobuf-lite types. The static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite helpers that throw InvalidProtocolBufferException, yet none of them declare it. Against the real runtime the class therefore fails in two ways: the symbols don't resolve, and there are unhandled checked exceptions.

I'll map each unclear name to its public counterpart by looking at how it is used. I0_2 is the marker interface a lite message implements, so it becomes MessageLiteOrBuilder. n0_2 is whatever emptyProtobufList and mutableCopy return, which is Internal.ProtobufList. Z_2 is the argument dynamicMethod switches on by ordinal, so it is GeneratedMessageLite.MethodToInvoke. V_2 is the lazily created parser, so it becomes GeneratedMessageLite.DefaultInstanceBasedParser. That class needs the default instance, so I pass DEFAULT_INSTANCE to its constructor. The sibling classes in com.ixsavo.store.proto and EmulatorFirstOperationTimeMap use these same replacements, so EmulatorList stays in step with them.

For the mutability check I could keep a cast to AbstractProtobufList, but its flag is not public API. ProtobufList already exposes isModifiable(), so I call that on the interface and drop the cast and the AbstractProtobufList import entirely. The logic stays the same: return early if the list can be modified, and otherwise replace emulator_ with GeneratedMessageLite.mutableCopy of it. The ordinal switch in dynamicMethod is left as it is. I'll swap the override comment for a shorter one.

For the exceptions, I could wrap each call in a try/catch and rethrow an unchecked exception, but that would hide the parse failure from callers. The generated-code convention is to declare throws InvalidProtocolBufferException, so I add that to every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and to both parseDelimitedFrom overloads. The builder factories do not parse, so they stay unchanged.

Adding throws clauses affects callers. Any code in the project that calls EmulatorList.parseFrom or parseDelimitedFrom without handling the exception will stop compiling, and it probably needs a look once this class builds. The Parser field stays a raw type, and the double-checked locking around PARSER is unchanged.

A test should build an EmulatorList with a few Emulator entries, serialize it, and confirm that parseFrom on both the byte array and the ByteString returns the same entries. It should also check that parsing truncated bytes throws InvalidProtocolBufferException. A second check should start from the default instance's immutable empty list, add an emulator through the builder, and confirm the add succeeds, which exercises the isModifiable path and the mutable copy. Finally, calling getParserForType twice should return the same parser instance.